Screens get their view-model factory field through an unclear helper wrapped in a generic delegating provider. The use case behind it is hard to trace. We want a real view-model factory that resolves the injected use case lazily, and only once, the same way on every screen injector.

Right now inject() casts the seed instance to CGVerificationScreen and sets androidInjector from the parent component. It then assigns boxPiUseCaseProvider a fresh DelegatingProvider built from q9.a_2.a(boxPiUseCase). What that helper does is unclear, so nobody can say from the code whether the use case is resolved eagerly or memoized. I'll replace it with a ViewModelFactory over DoubleCheck.lazy(boxPiUseCase). That is Dagger's own memoizing Lazy: it defers resolution until first use and then keeps the result. I'd rather build on that than keep the helper or hand-roll caching.

The comment still holds afterwards. Each inject() makes a new wrapper, and each wrapper memoizes on its own, so there is no cross-screen caching beyond what boxPiUseCase already gives. The same rewrite has to land in every sibling injector, and the screen field types must accept ViewModelFactory. The new import of AppComponent from the injection package needs a check so it doesn't clash with or shadow another AppComponent in the same package. A test should pin down three things: the use case is untouched until first access, repeated access returns the same instance, and two injections yield distinct factories.